The registration screen's code in RegisterActivity is hard to follow because of unclear names. The flag that tracks whether the password field shows plain text is called pwd_boolean. The private method that handles the server's login response is named LoginMessage, like a class. Inside it, the server's error message is held in a variable called msg2. These names should say what they mean and follow normal Java naming, so the next person can read the password toggle and login-result handling without guessing. Behaviour must stay exactly the same.

In RegisterActivity, the click listener on the show/hide control checks pwd_boolean. When it is true, the listener applies PasswordTransformationMethod, sets the flag to false and shows "显示". Otherwise it applies HideReturnsTransformationMethod, sets the flag to true and shows "隐藏". So the flag really means "the password is currently visible", and I'll rename it passwordVisible to say that. After login, the onLoginMsg callback passes the raw response to LoginMessage. That method parses "err" and "errmsg" from the JSON. On "0" it calls onLoginSuccess; in the non-zero branch it toasts the message stored in msg2. I'll rename the method handleLoginResult, since it reacts to the outcome and an upper-case method name reads like a type. I'll rename msg2 to errmsg, matching the JSON key and keeping it distinct from the msg parameter.

This is a pure rename. I'll keep the pwd_boolean logic itself, including the inverted branch order, which is correct once the name is clear. Rewriting it risks changing the toggle's behaviour for no gain. Everything stays private or local, so the only references to update are in this file: the field's three uses, the one call site inside onLoginMsg, and the one toast that reads msg2. I should still search the project for reflective or string-based references to these names, though that is unlikely for private members.

No new test is needed, but a check should confirm the behaviour is unchanged. Tapping the control alternates between visible and hidden text, the labels swap, and the cursor stays at the end. A failed login still toasts the server's errmsg.